Two screens misbehave, and the screen tests need to prove the fixes. On the flashlight screen, the camera permission flow is backwards. A user who denied the permission once is sent to the app's settings page instead of being asked again. A user who chose "don't ask again" is asked again, which cannot work. On the brightness screen, choosing "Never" for the sleep timeout stores a value the system treats as its shortest timeout. Reopening the dialog should show "Never" still selected. Flash switch sounds should also be released once they finish playing.

The flashlight screen decides what to do on a repeat permission request with `PermissionUtils.shouldShowRationale` for the camera. It opens the app settings page when that returns true. The rule is the other way round. Rationale is true after a plain denial, so the app should ask again. It is false only when the user has said "don't ask again", and then only settings can grant the permission. The current test encodes the wrong branch: it sets rationale to true and expects `ACTION_APPLICATION_DETAILS_SETTINGS`. I will flip the condition in the activity and rewrite the test to walk both cases. First, with rationale true, a tap must produce a new permission request. I can see that because `getLastRequestedPermission` returns a different object than before, and the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. Second, with rationale false, a tap must open the settings page.

For the sleep timeout, the "Never" item calls `setScreenOffTimeout(-1)`. The system clamps a negative timeout to its minimum, so the screen would turn off almost at once. That is the opposite of what the user chose. Storing `Integer.MAX_VALUE` is the practical way to say "never". I considered keeping -1 and special-casing it somewhere else, but the stored value is what the system acts on. So the stored value itself has to change. Both `updateSleepTimeoutText` and the preselect switch in `showSleepTimeoutDialog` must treat `Integer.MAX_VALUE` as never. They should still accept -1, because the activity reads the setting with a default of -1 when it is absent. The test should assert the stored value is `Integer.MAX_VALUE` and the label reads "Never". It should then reopen the dialog and check that `RadioButton9` is checked. That guards the case where the switch misses the new value and leaves every button unchecked.

The flash switch test currently stops after turning the torch on. I want it to turn the torch off too, check that the off sound `tm2_switch001` was created, and then confirm that the players end up released. That needs support in the test helpers: a `players` list filled through `ShadowMediaPlayer`'s create listener, and a helper that idles the main looper long enough for the short test sounds to finish. Then the last two players should both be in the END state. If they are not, the sound playback code probably still needs a release on completion, and that needs a look.

One edge case: the permission step only fires once `setFirstRequestPermission(false)` has run. So the repeat-request cases must come after the first request in the same test, which is where I place them.

Related fixes land in other files: the charging cloud hiding when not charging, the torch resetting on pause, and the gacha recovery timing. Those are covered by other tests, so this test stays on the permission, sound and timeout behaviour.